Starting charging from the charge-now screen does not work. When there is no active charging schedule, the screen asks whether to charge now. After the owner taps Proceed and enters the correct MPIN, the screen simply closes and no charging starts. Dismissing that prompt or the error and start-result popups also does not reset the screen properly, so later prompts may not appear. After a successful MPIN, the charging that waited for it should start and the owner should see that the vehicle has started charging. Every popup on this screen should close cleanly.

The charge-now screen observes the dashboard view model's statusMessage, and any emission calls onBackPressed. The MPIN screen probably reports back through that same LiveData, so a verified PIN does not start the pending charge; it tears the screen down. The popups have their own problem. The server-error dialog and the start-charging result dialog are shown with empty click listeners, and the Cancel button of the Proceed/Cancel prompt is an empty lambda. Each of these dialogs is only created when dialog is null, so if nothing clears that field on click, a later dialog is probably never shown. That would explain why reopening the screen can go quiet.

I could special-case the message value inside the existing lambda. Instead I want a small named observer, ChargeNowStatusObserver, that holds the fragment and starts the charging that was waiting for the key. I also want a shared ChargeNowDialogClickListener that the fragment passes to every dialog button, with a code telling it which dialog was tapped: 0 for the error and charge-now prompt, 1 for the start-charging result. Proceed runs the same listener before navigateToVerifyPin, so that path gets the same dismissal handling as Cancel. I need to check what each code must do beyond dismissing, especially whether the result dialog should leave the screen. I also need to confirm the observer ignores emissions that are not meant for this screen, because the schedule form now listens to statusMessage too.

The test should cover this flow. With the car unplugged, the start button only toasts the reason. After plugging in and reopening the screen, the no-schedule prompt appears again. Proceed leads to the MPIN screen, and a wrong PIN followed by the right one yields "Your vehicle has started charging." The server should then record charge_st as "1".